CloudSyncCardView wires its permission-tip ignore and action buttons to click-listener classes with single-letter names (m, n, f). Nobody can tell what they do from the call sites. These classes should have descriptive names so the tip handling can be read and maintained.

In CloudSyncCardView, the permission tip hooks ignoreButton and actionButton to com.garberex.appcompat.statement.m(this, 4) and n(this, 7). The overlay tip hooks ignoreButton to com.garberex.appcompat.searchhistory.f(this, 3). Each class takes the view and an integer code, which probably picks the action to run. Their one-letter names say nothing about what they do. Other call sites such as TextSelectClickListener use the same m and n classes with codes 5 and 9, so the problem is not limited to this file.

I am renaming the classes, not replacing them with inline lambdas. A rename leaves each listener's dispatch on its integer code untouched, and the codes passed here (4, 7, 3) must stay exactly as they are. The new names are ToolbarClickListener2, StatementMenuClickListener and ClickRouter. Every other reference to m, n and f across the project also has to be updated, or the build will fail. A test should confirm that tapping each button still runs the same action as before.